When the "them" bubble is given a light swatch in the bubble colour settings, the message text stays a colour that reads badly on it. The text in those bubbles should switch to black on light backgrounds so received messages stay readable whatever colour the user picks. A test should cover this.

The settings test opens BubblePreferences, clicks a swatch for the "me" bubbles and one for the "them" bubbles, returns to the conversation, and checks only that each bubble background carries a PorterDuffColorFilter in MULTIPLY mode with the chosen colour. It says nothing about the text colour. So a light pick can leave text that is hard to read without the test noticing. Fixing the app side probably means choosing the text colour from how light the bubble colour is, wherever the bubble background filter is set. That code still needs a look.

For the test, I move the "them" pick from swatch 4 to swatch 5, which should be one of the light colours, and keep the existing filter checks. I then assert that themText's current text colour is Color.BLACK, which needs the android.graphics.Color import. A case with a dark swatch keeping light text would also be worth covering, but this first test pins down only the light case.